The sport filter repository is called SymeTorRepository, and its query, interactor, presenter, fragment and module holder carry the same unclear name. Nobody reading the code can tell what it is for. Rename the feature so the name says it filters sports, with no change in behavior.

In CoreModule2 the Koin graph binds SymeTorRepository through SymeTorRepositoryDefinition. That repository builds the sport filter groups: super categories, sub categories, coming-hour filters and the has-stream filter. So the name SymeTor hides what the class does. I am renaming the whole family together. The repository interface and its Impl, SymeTorQuery, SymeTorInteractor, SymeTorPresenter, SymeTorFragment and SymeTorModuleHolder all become SportFilter-prefixed, and the constructor field in LinesInteractorImpl becomes sportFilterRepository.

In this file only the import and the single<> binding change, along with its definition object. That definition is declared somewhere else and has to be renamed to SportFilterRepositoryDefinition to match. Logic stays the same, including the fixed parameter order in the fragment-scoped presenter. The fragment's package is still symetor, which is probably worth a later look. Any Koin-based test should resolve SportFilterRepository and build the scoped presenter from a SportFilterQuery. Outside this file, I still need to find the remaining SymeTor references so the build compiles.